The task source's subtask merging (TaskDataSource's `tertiary(taskId, subtasks)`) is handled by its own separate merger type, which the task source imports under the name `StateHolder`. The DI graph's `W7.c_2(clock, repository, dispatcher)` builds that merger. The merging should instead be part of `StateHolder` itself. Then the graph and the task source share one type. The alert scheduler's existing construction and use of `StateHolder` must keep working unchanged. Merged subtasks should follow the server row's order, keep stored creation times and drop subtasks the server no longer lists.

Today `StateHolder` is a plain holder for the alert scheduler. It exposes `context`, `timeFormatter`, `repository` (a `DatabaseProvider`) and `logger` (an `i_2`) as public constructor vals, and it cancels an alert's alarm. The subtask merging lives in a separate class. `c_2` returns it, and the task source aliases it to `StateHolder`. So one name covers two unrelated types.

I want a single class with two ways in. I make the primary constructor private, with nullable fields for the context, repository, logger, the `EventBus` data source and a `CoroutineDispatcher`. I keep a public four-argument constructor with the old parameter order, so alert callers still compile. I add a three-argument `(clock, repository: EventBus, dispatcher)` constructor for `c_2`. The old `context`, `repository` and `logger` properties stay as non-null getters that assert, and I add `dataSource` the same way. I could keep two classes, but then the task source's import and `c_2`'s return type keep disagreeing with the name.

`tertiary` switches to the dispatcher and runs `TaskListContinuation`, which probably loads the stored subtasks through `getSubtasksForTask` and then calls `mergeChildren`. The result is cast to `List<Subtask>`. The edge cases come from the two roles sharing one object. A holder built the merger way throws on `context`, `repository` or `logger`. One built the alert way throws in `tertiary`, because it has no dispatcher. Alongside this, `c_2` has to return `StateHolder`, the task source has to drop its alias import, and `SubtaskMerger` should go away.

Tests should pin down several things. The merge keeps the row's order as the index and keeps a stored subtask's `createdAt`. It stamps new subtasks with the current UTC time and deletes stored subtasks missing from the row. The four-argument constructor should still serve alert cancelling as before.